The build item's repair/upgrade button no longer fits the code around it. The item entity is meant to use this button as its view, but the button still calls entity, cost, skeleton, tutorial and text-drawing members under names the collaborating classes no longer use. The map's build-item highlighting and bounds handling also expect operations the button does not offer. The button needs to match those names again and offer what its callers ask for, so the project builds. Its hiding, touch readiness, sparkle indicator and construction handling should work as they do today.

Right now the button uses the older vocabulary in several places. It reads the item's "star" bone through `level.animation.skeletonPlayer`. It prices the hammer part with `cost.hammerAmount`. It loops the tutorial hand with `SaveMeScreen.tapAnim`. It checks `level.isBusy()` and calls `level.finishEvolution()`. It gates visibility on `level.nextMetaItem`, draws the debug name with `Bitmap.drawText`, and prints `level.animation.currentAnimation` in `drawIcons`. The item entity now stores a `MetaRepairButton` as `metaItemView` and calls its parent link `parentItem`. So these references are where the build breaks. I plan to rename each call site to the member the collaborator now exposes: `skeletonBridge`, `getHammerAmount`, `HAND_TUTORIAL_ID`, `isUnderConstruction`, `updateConstruction`, `parentItem` and `drawTextAt`. The debug icon line switches to `level.animation.rows`. What that field holds is unclear to me, but it is passed to `getCachedString` in the same way the old index was.

I could add the old names back onto the collaborators as aliases, which would leave this file untouched. I would rather have one vocabulary than two names for the same entity state. The entity and map code already speak the new names, so this class follows them. I keep the logic in `updateHidden` and in the press handler exactly as it is, with only the callees renamed. Busy-then-finish becomes under-construction-then-update, and it still runs only once the tutorial is done.

The sparkle flag becomes `showIndicator`. This is a rename in meaning only: `showSparkle` sets it and creates `sparkleEffect` on first use, `hideSparkle` clears it, and `drawUpgradeCost` draws the sparkle layer only while it is set. The doc comment about the player always existing when it is drawn has to follow the new name. One edge case stays as before: the effect is placed at the gem cost bone only when it is first created.

The readiness check becomes `isReady`, as its callers expect. It is no longer `final`, which probably lets a caller or subclass refine it. It still accepts only `idleButtonAnim`, `deliveryButtonIdle`, `repairDeliveryIdle` and `lockButtonAnim`. `hitTest` uses it, so enter and press animations still reject touches. Two members are new because other code calls them. `setLocked` is used by `GameMap.highlightBuildItem` while another item is highlighted; for now it only stores `locked` and nothing reads it. `computeBounds` refreshes `hitArea` from the current pose.

Beyond this class, `GameMap` now skips items through `!item.metaItemView.enabled`. I still need to check that this button exposes an `enabled` field with the intended meaning. The other renamed members on the entity, cost, `SaveMeScreen` and `Bitmap` also need a look to confirm they exist with matching signatures.

Tests should check the following:
- `isReady` is true only in the four resting animations, and `hitTest` returns false when the button is hidden or not ready.
- `updateHidden` hides the button when `parentItem` is below `requiredLevel`, and while the item is under construction before the tutorial is done.
- `showSparkle` and `hideSparkle` toggle whether `drawUpgradeCost` draws the sparkle layer.
- `setLocked` records its value.
- `computeBounds` updates hit boxes so a box lookup after a pose change finds "boundingbox".